When CheckEnterActivity is destroyed and then started again, the state it keeps has to come back clean: player slots empty, Lenovo Home-button broadcasts received by the new instance and counted. Today the restart test only pauses the old activity, so it never covers a real destroy and recreate.

The restart test creates a player, only pauses the controller, then calls start() again and checks that each slot's key state is empty and its device type is 0. It never destroys the first instance. So it never runs the path where onDestroy drops the arrays, and it never checks whether the Lenovo receiver still works afterward. Along with this I am making lenovoReceiver an instance field instead of static, and initParams now allocates mDeviceId, mType and mKeyStates anew, because onDestroy drops them. The test has to go through that real lifecycle.

In the test I take the controller through pause, stop and destroy, then keep the new activity that start() returns. After the slot checks, I read getHomeCount(), send a LENOVO_ACTION_HOME broadcast from the new activity, and idle the main looper. The count must rise by exactly one, which shows the new instance's receiver got the broadcast. Then I pause the controller so the test leaves things tidy.